A LightCommView can be constructed with a camera already opened by the caller. When its surface is created, it still opens a camera of its own, so it never previews the camera it was handed. It should preview the given camera and open one only when none was supplied.

Right now surfaceCreated sets mCamera from getCameraInstance() every time, then calls initCamera(). Any camera passed through the constructor, the one taking the sync object and a Camera, gets overwritten. The caller's camera is then left open and unused, and a second camera is opened in its place. The fix is a simple guard: fetch an instance only when mCamera is null. Everything else stays as it is, including the IOException handling around initCamera(). I'm not moving the camera lookup into the constructor. The surface callback is where a default camera is obtained today, and views built without a camera should keep working exactly as before.

The test in SynchroSyncTest should open camera 1 under Robolectric and build the view with it. It then calls surfaceCreated with the view's holder and asserts that mCamera is the same object as the given camera, using a reflective field read. It also checks that the shadow reports that camera as previewing, and finishes by calling surfaceDestroyed so the camera is released.